The midlet's screen fields have misleading names. The field called `mainMenu` holds the setup canvas, and the field called `serviceMenu` holds the real main menu. Every screen that goes "back to the main menu" has to point at `serviceMenu`, which makes navigation code hard to read and easy to get wrong. The names should match what each screen actually is.

Today GSMS declares `SetupCanvas mainMenu` and `MainMenuCanvas serviceMenu`. SupplierCanvas borrows `source.mainMenu` as its layout for softkey, key and metric helpers. On right softkey, left softkey (after storing `serviceIndex` and `currentService`, and before writing "services" to RecordStorage) and the up key, it returns to `midlet.serviceMenu`. The behaviour is right, but the names are swapped relative to the types.

I'll rename the field holding SetupCanvas to `setupScreen`, and give `mainMenu` to the MainMenuCanvas. This is a pure rename. In SupplierCanvas the layout becomes `source.setupScreen`, and each `setCurrent` target becomes `midlet.mainMenu`, so the same objects are used as before. The risk is a half-done rename. Since `mainMenu` keeps existing with a different type, any missed reference to `mainMenu` fails to compile only where the types differ. So every canvas, the GSMS midlet and the Phone test helper change together, and I'll check the remaining files for leftover uses. A test should confirm that each back or exit path still lands on the MainMenuCanvas.